Several request methods in AmsServices log their URL parameter with a redundant toString() call, even though the parameter is already a non-null String. This triggers IDE/lint warnings and clutters the code. Please clean up these logging calls in the reward, side menu, settings, dashboard, customer menu category and blog category fetchers without changing what gets logged or requested.

Each of getRedeemData, getSideMenuCatData, getSettingData, getDashboardData, getCustomerMenuCatData and getCustomerBlogCatData takes url as a Kotlin non-null String, logs it with Log.e under a fixed tag, and then passes the same url to the matching api call. Calling toString() on a String just returns the same value, so the call is redundant, which is what the warnings flag. Log.e takes a String message, so I can pass url directly, and the logged text stays exactly the same.

I am keeping the scope narrow. I am not changing the log level, the tags, or whether these URLs are logged at all, even though Log.e for routine URLs is questionable. That is a separate decision. The comment in getRedeemData about the URL being forwarded as given still holds, and nothing about what is forwarded to api changes. Other places in the file may have the same pattern on nullable or non-String values. There, toString() could matter for null handling, so I am only touching these six methods, where the type is plainly String. No test change is needed, because behaviour is identical and a successful compile is the main check.